Tests that drive the app through screens which load images in the background fail under Robolectric's native graphics. The native graphics set themselves up the first time bitmaps are used, and when that first use happens on one of the app's background image-loading threads, the setup fails. Those screens' tests should run reliably. The fix belongs in the test host, not in app code.

AppStart currently starts the StubServer, points AppConfig at its URL, creates the working dir, and then launches the app's launcher intent. Nothing in that path touches bitmaps. So the first bitmap operation probably happens inside the app's image loading, on a background thread. Robolectric's native graphics look up their JNI classes on first use, and that lookup fails off the main test thread. The new tests that use the photo picker, cropping and avatars would hit exactly this.

The simplest fix is to warm up the graphics path in the host before the app starts. Encoding a 1×1 ARGB_8888 bitmap to PNG covers compress, and decoding it back with BitmapFactory.decodeFile covers the decode path that image loading relies on. I write the file into the working dir, right after dir.mkdirs(), and delete it afterwards. A comment explains why it is there. The change only takes effect if native graphics are active, so I still need to confirm these tests run in that mode. The tests that open image screens are what pin this down.